The layout code that builds rows and columns in this composable lambda still gets its measure policies from the older column and row helper holders. Elsewhere in the project, row policies already come from one shared policy holder, so there are two parallel paths for the same job. The two can drift apart, and the older holders cannot be removed while anything still calls them. Every row and column here should get its policy from the shared holders, with the same arguments as now, so that all screens lay out exactly as they do today.

Five places in `ComposeLambda` build a layout policy before starting a node. Four are columns and go through `ColumnMeasure.columnMeasurePolicy`: the padded sleep-timer column, the column spaced by a `SpacedArrangement(4.0F, alignment)` with flag 6, the column padded by `paddingValues`, and the text column weighted by `LayoutWeight(2.0F, true)`. The fifth is a row and goes through `RowMeasure.rowMeasurePolicy` with `LayoutDefaults.horizontalStart` and `Alignments.top`. Each call passes an arrangement, an alignment, the composer and an int flag. The results are typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`.

The problem is duplication, not a visible bug. Other code already calls `RowPolicies.rowPolicy(h, align, composer, 54)`, so a shared row holder exists. `ColumnMeasure` and `RowMeasure` are a second path to the same kind of object. The same cleanup is under way elsewhere: `EmptyUiModifier.INSTANCE` is giving way to `FlowDefaults.EMPTY`, and a hand-rolled `SynchronizedLazy` is giving way to `kotlin.Lazy`. I want these call sites on the shared holders, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, so the older holders lose their callers here.

I am changing only the owning class of each call. The arguments, the flags (0 or 6), the variable types and the key-hash, local-map and materialize steps that follow all stay as they are. I could instead leave `ColumnMeasure` and `RowMeasure` in place as thin forwarders, but that keeps two names for one thing. Pointing the callers straight at the shared holders is the cleaner end state.

The risk is in what the target methods do, and I still need to check this. They must take the same parameter order and return the same `ColumnMeasurePolicy` and `RowMeasurePolicy` types. They should handle the composer and the flag the same way the old ones did, which is probably remembering the policy keyed on the arrangement and alignment. The flag-6 call matters most, because it passes a freshly built `SpacedArrangement` and relies on that bit to decide whether the arrangement counts as changed. If the shared version reads the bits differently, the policy could be rebuilt on every recomposition or go stale. The default-argument cases, `verticalTop` with `start` and `horizontalStart` with `top`, may hit a fast path in either version, and it should be the same one. Other files probably call `ColumnMeasure` and `RowMeasure` too, and all of them must move before those classes can be deleted.

A test should pin down that layouts are unchanged. The sleep-timer section should keep its 8-unit padding, with the switch row starting 8 from the left. The spaced column should place its children 4 apart. In the artwork-and-text layout, the text column should still take two thirds of the shared height against the artwork's weight of 1. A recomposition check with unchanged inputs should confirm that the remembered policy instance is reused rather than rebuilt.